The Excel export of a campaign no longer matches the campaign manager's data model. Scenarios now carry impedances rather than metrics, and campaign statistics are kept per impedance rather than per numerical metric. Authenticated endpoints now take the shared Dropwizard user type instead of the old JAXB user model. As it stands, the export resource does not compile against the current model, so the "exportAsExcel" endpoint cannot be used. The export should produce the same scenario table and statistics table as before, with the impedance values and names taking the place of the metrics.

The export resource builds two tables. The scenario table has one row per scenario, with a "Name" column followed by one column per metric. Its width comes from the first scenario's metric list, and each cell is filled through getMetricValue. The statistics table walks campaign.getStatistic().getNumericalMetric() and writes the min and max through getNumericValue, with each metric's name as the row header. The endpoint's user parameter is declared as @Auth(required = true) GJaxbUser.

The model has moved underneath this code. Scenarios expose getImpedance(), which returns GJaxbImpedance objects, and the statistic exposes getStatisticImpedance(), which returns GJaxbStatistic.StatisticImpedance. The campaign resource and the runner already use these types, and the campaign resource also switches to DWUser, so this file needs to follow. I'll swap the imports, change the user parameter to @Auth DWUser, and point both loops at the impedance collections.

For the scenario cells I need the impedance's value. Rather than keep a metric-specific accessor, I'll call getNumericValue(metric.getValue()) directly, which is the same helper the statistics table already uses. That assumes an impedance's value is a GJaxbNumericValue, and I should confirm this against the generated class. getMetricValue may become unused after this, so I'll check whether it still compiles against the new model or should go. The statistics loop keeps its shape: only the element type and the getter change, and the name, min and max accessors probably carry over. I could search with the new ImpedanceHelper lookups instead, but positional iteration already matches how the table is laid out, so there is nothing to look up by name.

The edge cases from before remain. The width still comes from scenarios.get(0), so an empty scenario list would fail there, and the existing comment already assumes every scenario lists the same entries in the same order. I'm keeping that assumption, and the comment's wording about metrics should read as impedances. The header row is still filled only while row is 0. Swapping in DWUser means the endpoint relies on however the application registers its authenticator now, and that registration needs a look.

A test should export a campaign with two scenarios that each have two impedances, plus statistics for those impedances. It should check that the scenario sheet has a "Name" column followed by the impedance names in order, with numeric cells matching the values. It should also check that the statistics table has one row per statistic impedance, showing its name, min and max.